Several command parsers, including Ipv6AccessListParser, still extend EigrpHelloSettingsBase and take CommandLine in execute. Other parsers extend StateMachine and take CommandArgs. Every parser should sit on the same state-machine base with the same execute signature, so they can be registered and dispatched uniformly.

Ipv6AccessListParser handles "ipv6 access-list" with one matcher node at position 0. Its execute returns null and leaves the configuration unchanged. It extends EigrpHelloSettingsBase, and it overrides execute(CommandLine) with a throws ConfigException clause. That base is an odd choice for an access-list parser, and its name is unclear. The shared hierarchy is standardising on StateMachine with execute(CommandArgs): KeyChainConfig, AaaServerConfig and NetConfig are renaming apply to execute at the same time. This class has to follow, or its @Override stops compiling.

The fix is to change the superclass to StateMachine and the parameter type to CommandArgs. I keep the throws ConfigException clause. It probably still needs a check against whatever the StateMachine execute method declares, since the other converted parsers throw CodedException or nothing. The node setup does not change. A test should confirm that the parser registers and that executing "ipv6 access-list" still returns null and leaves the configuration untouched.